The icon-pack confirmation screen still depends on the old common helper layer: a dedicated dialog base activity and a static show helper that takes a defaults bitmask. The rest of the dialog code is moving to the plain base activity and the dialog manager's own methods. This screen should follow, without changing what the user sees or how cancelling finishes the activity.

Right now ApplyIconPackActivity extends BaseDialogActivity. It opens its confirmation through DialogManager.show$default, passing the app component's dialogManager, a DialogBuilder wrapping ConfirmDialogCallback, false, 5, and a trailing 2 that looks like a default-argument mask. The related callbacks (ConfirmDialogCallback, SaveIconPackAction, IconPreviewBinder) are moving from LambdaBase and EmptyResult to Kotlin's Lambda, Function1/Function2 and Unit. Leaving this activity on the old helper would keep the shim layer alive for one caller. So I switch the base class to BaseActivity and call showDialog directly on the instance, with the builder, false and 5.

I drop the mask rather than port it, since an instance call makes it unneeded. I still need to check that showDialog's third parameter really takes the value 5 meant before. I also need to confirm that BaseActivity provides getAppComponent and works as the coroutine scope that IconPreviewBinder launches on. A test should check that the dialog still shows, that OK clears the flag, and that Cancel or dismissal with the flag still set finishes the activity.